The camera screens, including the TF card info screen, reach resources through nested names such as R.ViewIds, R.StringIds, R.DrawableIds, R.LayoutIds and R.Color2. These do not match the usual Android resource groups, so the screens probably do not resolve their layouts, views, strings, icons and colours. I want every screen to use the standard resource references, so the module builds and behaves exactly as before. It also needs to read like ordinary Android code that new contributors recognise. Nothing visible to the user should change: same layouts, texts, icons and behaviour.

Today TFInfoActivity gets everything through unusual nested names on R. The layout comes from R.LayoutIds.activity_tfinfo. View lookups and visibility toggles go through R.ViewIds (navBar, cameraTFInfoWV, tfInfo, tf_record_size, tf_size_bar and so on). Text comes from R.StringIds, icons from R.DrawableIds, and the status bar colour from R.Color2.color_white. The resource names after the group prefix are ordinary: tf_info_title, select_btn_nav_back, activity_tfinfo. Only the group part is odd, and it is unclear why it has that form. Android's generated resource class groups these as id, string, drawable, layout and color. So these references probably do not resolve against the real R, and the screen cannot be built or run as written.

The fix I want is mechanical: keep every resource name and change only the group. ViewIds becomes id, StringIds becomes string, DrawableIds becomes drawable, LayoutIds becomes layout, and Color2 becomes color. One option is to add an adapter class that exposes ViewIds, StringIds and the rest as aliases of the generated ids. That would keep the call sites untouched. I'd rather not. It would be a second, hand-maintained copy of every id that drifts whenever a layout changes. It would also confuse anyone who expects normal Android references. Renaming at the call sites removes the layer entirely.

Behaviour has to stay identical, so I watch the places where the reference sits inside logic. showTfInfo sets the formatting icon on the right of the nav bar. showContent, when there is no card, deliberately passes 0 as the right icon. That 0 is a literal, not a resource reference, so it stays as it is. The confirm dialog calls getString(R.string.dialog_format_text, ...) with the "intent_string" extra as a format argument. Only the id changes, and the argument is kept. The showToast messages in queryFormatStatus keep their status-to-message mapping for 0, 1 and 3, and only their string ids move. setStatusBarColor still receives a colour resource id, now R.color.color_white. The size and day arithmetic, the Integer.valueOf parsing that can throw NumberFormatException, and the retry through BackgroundThread all stay as they are.

This is not just one file. CameraSettingsActivity, SwitchActivity and HumanBodyNotifyActivity use the same nested names for views, strings, drawables, layouts and colours, and they get the same renaming. HumanBodyNotifyActivity's typed getView calls like viewFinder.<EntryView>getView keep their generic form. Other screens in the module probably use these names too. I'll search the whole source tree for R.ViewIds, R.StringIds, R.DrawableIds, R.LayoutIds and R.Color2 so none are left behind. Any leftover would still fail to resolve.

I also need to check that every renamed resource actually exists under its standard group in the resource files. Examples are tf_time_bar, cameraTFInfoWV and nav_icon_formatting_n. A name that was only ever valid through the old indirection would surface here. The compiler will flag those, which is the main safety net for a change like this.

For tests, the most useful check is that the module compiles with no remaining references to the old group names. Beyond that, an instrumented or Robolectric test of TFInfoActivity should show both states. With a card, tfInfo is visible, the web view is hidden and the formatting icon is present. Without one, the web view is shown and there is no right icon. The title should read from tf_info_title in both states. A similar smoke test for the settings and switch screens would confirm that their layouts inflate and their EntryView rows are found by id.